When not recording, the Home screen's wobble figure and stable/moving state are computed on every recomposition rather than once per sensor sample. So the smoothing depends on how often the UI redraws. The stability reading should follow the actual sensor rate, so that steady holds and shaking read consistently.

In rememberMotionSensorState, if recording is active and the recorder has a reading, that reading is used. Otherwise stabilityAnalyzer.processSample is called inline, so it runs on every pass through the composable. The existing comment already admits this: the analyzer's input rate follows recomposition, not the sensor. Any recomposition triggered by something else, such as the stability state write or unrelated state, feeds the same quaternion again. That skews the smoothed wobble and the stable/moving decision. The fix is to key the call on motionDataState.value with remember, so the analyzer runs once per new sample. I'm keeping the recorder-first branch as it is. I'm also keeping the analyzer in the composable rather than moving processing into the ViewModel, because the change stays small. The comment needs rewording to match.

A test should compose the real SensorScreen with the Koin graph and feed synthetic rotation and linear-acceleration events. A steady hold should show stable plus a wobble figure, and shaking should change it.